Several screens receive framework notifications by implementing an interface called `f` in `org.vwork.mobile.ui.a`, with a callback named `a(String, Object)`. These names say nothing about their purpose, so handlers are hard to find and easy to confuse. The notification listener and item-click contracts should have descriptive names, and every screen should keep receiving its notifications as before.

Right now this comment fragment, like the relax, shop, search and add-book screens, implements `org.vwork.mobile.ui.a.f`. It handles notifications in an overridden `a(String id, Object var)`. Grid items such as `GradeItem` implement `org.vwork.mobile.ui.a.e` with `a(int, View)`. Because both callbacks are called `a` and differ only by parameters, it is unclear at a glance which one is the notification hook. I am renaming the types to `org.vwork.mobile.ui.listener.NotificationListener` and `ItemClickListener`, and the methods to `onNotification` and `onItemClick`. An adapter over the old interface would leave the unclear names in place, so I am not taking that route.

The rename breaks compilation for every implementer and for whatever dispatches these calls. All of them must move together, including the classes that are not listed here, and the dispatcher must call the new method names.

`VZyAddBookCIPActivity` already implements a simple-named `NotificationListener` next to the fully qualified one. I need to check that these are distinct types and that `@Override` still resolves.

The `id == "9078"` reference comparison in this fragment is a separate bug. It deserves its own fix.

A test should confirm that a notification declared through `@VNotificationTag` still reaches `onNotification` with its payload, and that tapping a grid cell still invokes `onItemClick`.